When the client config version changes and the download of the new config file fails, the new version is still recorded as current. On the next start the app believes it is up to date and never retries, so it runs without a usable config. A failed download must be retried on the next launch.

Right now getVersionCode fetches version.txt and compares it with the stored code. If nothing is stored, or the stored code differs, it saves new_Versioncode into preferences under getConfigVersionKey() before it calls getJsonFromUrl. If that download fails, for example with a server error, the stored code already matches. On the next run the equal-version branch then parses a cached file that was never written, or is stale, and no new download starts. The fix is to save the version only in the success callback, right after FileUtil.writeFile stores the config under getConfigFileName(). mVersioncode still holds the new value in memory, so the callback can save it. I keep the in-memory assignment where it is and update the method comment to match. Saving in the failure path, or clearing the cache there, would be harder to follow than saving only after a successful write.

A test should pin down that the first fetch of config-<version>.json fails and a second init downloads it again. After that, GlobalConfigure should hold the parsed PLAYBACK_URL.